Several Kotlin presenters no longer compile because they call the shared helpers in inconsistent ways. The passcode/signup presenter and the lab listing presenter call the helpers through their Java class names (HelperKt, SharedPrefKt), which Kotlin source cannot use. Others, such as AddBullPresenterImp and SemenListPresenterImp, call connectivity as a member on Context, which does not exist yet. I want the project to build again with each presenter behaving exactly as it does now: same connectivity gating, same signup request fields, same referral handling. Existing Java callers of these helpers must keep working unchanged.

In GeneratePasscodePresenterImp, both network paths first check connectivity with HelperKt.isConnectedToInternet(mView as Context). The signup path builds its request map using HelperKt.isStringEmpty and SharedPrefKt.getRefUserID, and after a successful response it clears the referral ID with SharedPrefKt.setRefUserID(""). Those names are the JVM facade classes that Kotlin generates for top-level functions. Java can reach them, but Kotlin code cannot refer to a file facade at all, so these calls fail to resolve. The fix in this file is to import the top-level functions directly and call them by name: isConnectedToInternet and isStringEmpty from com.it.livestoc, and getRefUserID and setRefUserID from com.it.livestoc.utils. I still need to confirm that the last two really are top-level functions in that package.

Another option the code seems to invite is an object named HelperKt that forwards to the top-level functions. That name would clash with the generated facade class and would add a layer of indirection. Instead I'm pinning the helper file's JVM class name with @file:JvmName("HelperKt"). That keeps Java callers stable and lets Kotlin use plain imports.

Other presenters use the extension style, for example (mView as Context).isConnectedToInternet, read as a property. So I'm adding extension forms next to the top-level helpers. An extension on Context compiles to the same JVM signature as the top-level function that takes a Context, so each extension needs its own @JvmName, such as isConnectedToInternetExt, plus a separate getter name for the property form. I'm doing the same for isStringEmpty, showSnack, getBitmap, shareImage and requestPermissionsResult. The untyped findViewById calls in the snackbar helpers also need an explicit TextView type argument to compile.

Behaviour in this presenter must not change. The cast of mView to Context still happens before any null check, so a view must be attached when these methods run. "user_referral" is always sent, as the stored ID or as an empty string. A non-empty referral code is sent as "admin_id" with "refferal_code" blanked. "device_id" is left out when the Android ID is empty. The stored referral ID is cleared only on success, so a failed attempt sends it again next time.

A test should show that the project compiles and that a Java caller of HelperKt still links. For signup, I'd assert the request map for three cases: with and without a stored referral ID, with and without a referral code, and with an empty device ID. I'd also check that setRefUserID("") runs only when response.success is true.